The shortcut screen's history and favourites pages have no way to tell the user whether adding a shortcut to the home page worked. Both a success and a failure should show a brief message on the page's own screen.

Today the helper class c_2 offers J, which takes a Context, the text, an unused argument and a mask, and shows a short toast. The new shortcut pages are fragments inside ShortCutActivity, and their listeners probably hold the fragment rather than a context. I want to report success and failure there. That calls for entries that accept a Fragment directly. Otherwise every caller has to call requireContext itself and pass the placeholder arguments J expects.

I am adding I for success and r for failure. Both take the fragment and the text and show a short toast through requireContext. For now their bodies are the same, but keeping them separate lets the two outcomes differ later without touching callers. requireContext throws if the fragment is detached, so callers should only use these while the page is attached. The result of an add might arrive after the user leaves, so that case still needs a look. The names I and r are unclear, so the doc comments carry the meaning. Callers in the shortcut listeners need wiring up. A test should check that each call shows one short toast with the given text.